The Bluetooth analytics tracker no longer fits the APIs it depends on. The shared millisecond-duration helper, the device manager's pairing queries and the firmware version field it uses have all moved or been renamed. Connect events should keep reporting the same fields, especially the user-facing firmware version and the bonded and registered status, so the analytics data stays consistent.

The connect handler takes a start time from longToMillisDuration(System.currentTimeMillis()) before the lookups. In its finally block it reads isSystemPaired and isAppPaired from the Bluetooth device manager and puts info.firmware.version into BluetoothConnect. Those names have moved. The duration conversion is now DeviceUiUtils.durationOfMillis, and the manager calls are isBonded and isRegistered. The firmware field the event should carry is userVersion. So I am repointing each call rather than keeping local shims. The disconnect handler gets the same duration and firmware replacements, and DeviceInfo switches from UnknownDeviceState to UnknownState, so the three stay consistent.

I am not touching the control flow. The start time stays captured before the lookups, the event still fires from finally, and the argument order is unchanged. I still need to check that isBonded matches the old system-pairing meaning and isRegistered matches app pairing, so the two booleans don't get swapped. A test should confirm that BluetoothConnect gets the userVersion string and the correct bonded and registered flags.